The report-a-problem screen, and other auth screens, need fields that show a label and a separate hint. When a field sits inside a text input layout, the label should go on the layout and the hint should be its placeholder. Some messages also need one filled-in value, such as an e-mail address, picked out in a colour, so users can spot it. There is no shared way to do either today.

The helper class I'm adding to already holds small view helpers, such as the smooth scroll to an offset. Nothing in it handles the label-versus-hint split on material text fields. Calling setHint on the EditText does the wrong thing when it sits inside a TextInputLayout, because the layout takes the hint over as its floating label. So setLabelAndHint walks up through the input's parents, not just the direct parent, since a wrapping frame usually sits between the field and the layout. On the first TextInputLayout it finds, it sets the label as the layout hint and the hint string as the placeholder text. If there is no such layout, it falls back to input.setHint(hint).

For highlight, I format the string resource with the value and then colour the first occurrence of the value with a ForegroundColorSpan. If the value isn't found, which can happen if the translation alters it, I leave the text plain. An empty value is a case I probably need to look at. A test should check the placeholder and label inside a layout, the hint outside one, and where the span starts and ends.